The Dagger module for the data layer is still called AppModule2, a name that says nothing about what it provides. It holds providers for the reciter sound API, file manager and repository, as well as the meal and news APIs and DAOs, which are all data-layer bindings. It should have a name that reflects that role so readers can find and reason about the wiring. The graph and what it provides must stay exactly the same.

ReciterSoundRepositoryFactory keeps a reference to the module as an AppModule2 field. It takes that type in its constructor, in the static create method and in proxyProvideReciterSoundRepository. The proxy calls instance.provideReciterSoundRepository(fileManager, api) and wraps the result in Preconditions.checkNotNullFromProvides. The module's name is the only problem. AppModule2 hides that this class supplies data-layer objects such as the reciter sound API, file manager and repository, plus the meal and news APIs and DAOs. I am renaming the module type to DataModule in app.di, which keeps the package as it is. I am not splitting providers out or changing how they are built, so the rename carries no risk. The factory body, generics and provider fields stay the same. Only the declared module type changes.

Every factory that refers to the module has to switch together, or the build breaks on the missing type. That covers the reciter sound file manager and API factories and the meal and news API and DAO factories. Imports of app.di.AppModule2 become app.di.DataModule. This file's import block needs the same treatment, and I still need to check whatever builds the component and passes in the module instance. Method names such as provideReciterSoundRepository and bindReciterSoundFileManager stay the same, so the calls still resolve. A test should confirm the component still builds and that a ReciterSoundRepository resolves through it without being null.